On the sign-up screen, the Google button's behaviour is hard to follow and maintain. Its click is routed through a generic listener keyed by a numeric code, which says nothing about what happens when the user taps it. The button should plainly open the standard Google sign-in screen, requesting an ID token for the app's web client and the user's email. It should show the progress dialog while that screen is up, and hand the result back to the activity's existing result handling.

Right now googleButton gets a BackNavListener built with the code 12 and the activity. From this class alone I can't tell what that does, and the name suggests back navigation rather than sign-in. The other buttons use the same kind of numbered dispatcher. I'd rather make the Google path explicit inside SignUpActivity: a public method that builds GoogleSignInOptions from DEFAULT_SIGN_IN, asks for an ID token using R.string.default_web_client_id and for the email, and gets the sign-in intent from GoogleSignIn.getClient. It then shows progressDialog through DialogFactory and calls startActivityForResult with request code 9001. The button gets a lambda that calls this method. I'm keeping the plain intent-based flow instead of the One Tap path the class already has, because the result is meant to come back through onActivityResult. I still need to check that onActivityResult handles 9001 and dismisses the progress dialog on both success and failure, including cancellation. Otherwise the dialog could stay on screen.

Once the BackNavListener import is dropped, I should check whether anything else still uses that class, and whether its case 12 is now dead. The GoogleSignInOptions import has to be added. A test should confirm that tapping the Google button launches an intent with request code 9001 and shows the progress dialog.